Visibility and status binding adapters observe their LiveData forever. When a fragment's view is destroyed but its view model lives on, for example after navigating from an order's screen to its history, the view model's LiveData keep observers and go on touching dead views. Each bound view should observe only through its binding's lifecycle owner, with one observer per view.

This file already has a private helper, observeFor. It runs the removal that an earlier binding of the same view stored under R.id.tag_bound_observer, then observes with the binding's lifecycleOwner, or forever if the binding has none, and stores a new removal Runnable. The visibility adapters and the DataStatus adapters still call observeForever directly, so their observers outlive the view. I want them to reuse this helper instead of copying it. For that it has to become internal and accept any LiveData, not only MutableLiveData. A single view can carry bindTitle-style adapters from this file as well as a visibility or status adapter. One shared tag would let one adapter's registration cancel another's. So I add a key parameter that defaults to the current tag, and each other file passes its own id, tag_bound_visibility_observer or tag_bound_status_observer. Those ids still need declaring.

The observer type becomes Observer<T?>, because a LiveData may hold null. As a result, the Int visibility adapter needs an explicit non-null assertion. The test should pin down that after leaving OrderDetailFragment for its history, the kept view model's status and isCancelable LiveData report no observers.